The hero rebirth result callback has fallen out of step with the renamed listener adapter and hero rebirth view, so it no longer hooks into the rebirth response or fetches its success text. It should once again close the loading view and show the right result dialog.

Today HeroRebirthResultCallback overrides onHeroRebirth from GameListenerAdapter and, on success, reads its dialog text through HeroRebirthView.getSuccessText. The adapter's callback names and the view's accessors are being renamed across the sibling handlers for rename, wine, storage, legion info and role building. So this callback must follow, or its @Override no longer matches and the build breaks. I rename the override to handleM, the adapter method that now carries the rebirth EmptyResponse, and switch to HeroRebirthView.getSuccessMsg. The new names are unclear, so I need to check the adapter to be sure handleM is the rebirth slot and not another EmptyResponse callback.

The body's behaviour stays the same. It pops the top screen, expected to be the loading view, whatever the outcome. On success it also pops the rebirth view and pushes an InfoDialogView with the success message. On failure it leaves the rebirth view open and shows get_errorMsg. A test should drive a rebirth response through the dispatcher in both cases. It should confirm this callback actually runs, then check the pop order and the dialog text.